The build produces compiler warnings about casts that can never fail, such as casting a RobotoEditText lookup to EditText in HomeActivity. These redundant casts clutter the warning output and hide real warnings. The cleanup should remove them without changing any behaviour.

In HomeActivity, the sites refresh inside the non-filtering branch calls getSites with findViewById<RobotoEditText>(R.id.search_edit_text) cast to EditText. The type parameter already makes the lookup return a RobotoEditText, which is probably an EditText subclass, so the cast does nothing and Kotlin flags it. Once the cast is gone, the EditText import is unused and goes too. I could change the type argument to EditText, but keeping RobotoEditText and dropping the cast is the smallest change and keeps the declared view type.

The same warning appears in other files. In SwipeCloseService, this as Service and thisService as Context can go, along with the Context import. In MainActivity, both thisActivity as MainActivity casts can go. That should hold if thisActivity is already typed as MainActivity, which I still need to check. Nothing here changes runtime behaviour, so a clean compile with those warnings gone is the main check. Existing tests should still pass unchanged.